The play test only goes through the start path and the main menu. Nothing checks that starting a new game gets past the menus and into level play. The wanted test picks a new game with no saved game, turns hints on, and confirms the game reaches the playing screen. Along the way it should check that the disabled continue entry ignores the select key.

Today the play test drives the game from the ad hand-over to the main menu (screen 5) and stops there. The `choose` helper presses DOWN until `animState` matches the row, then FIRE. Its comment says it works from the main menu, but the same mechanism applies in any menu, so I'll reword the comment and reuse it. To reach level play, the rules resource needs a real level page, a hero stats table and chapter rows. The companion rules writer now provides these: a 5 x 7 level and the hero's bonus table. The main loop also now reads chapters from `abilityTable`.

The new ordered test does the following. It chooses row 0 from the main menu and waits for screen 6. It presses FIRE on the continue row, which has no saved game behind it, and asserts the screen stays at 6. It then chooses row 1 and waits for 34. There it chooses row 1 again to turn hints on. Finally it polls until screen 12 is reached, noting whether the intro screen 13 ever appears. The intro may be brief, so I poll every 5 ms. I print the result instead of asserting it, because missing a short intro would make the test flaky. The deadline is generous, 20 seconds, and the only hard assertion after the poll is that screen 12 is reached.